Several sign-in internal classes have meaningless names such as a, e_2, g_2 and i_2, and their accessors are equally opaque: e() returns the status code and t0() returns the sign-in options. This makes the sign-in code and its tests hard to read and review, because nothing says what a class or method is for. The parcelable status wrapper, the sign-in service client, the loader that signs clients in, and the base callbacks class should get descriptive names, with behaviour unchanged. The tests should use those names.

Today the test calls a(1, 7, bundle) and reads back the result through a.CREATOR and e(). It builds an i_2 client and checks its scopes through t0(). It runs g_2's loadInBackground over a set of clients and checks e_2's callbacks. These are the status-code parcelable, the GmsClient subclass for the ISignInService, the AsyncTaskLoader that calls maybeSignIn on each client and waits on a semaphore, and the base callbacks that throw UnsupportedOperationException. I am renaming them to StatusCodeParcelable (with a separate StatusCodeParcelableCreator), SignInServiceClient, GACSignInLoader and BaseSignInCallbacks. The accessors become getStatusCode() and getSignInOptions().

This stays a pure rename. The safe-parcel field ids 1, 2 and 3, the GmsClient service id 91, and the 5-second tryAcquire are unchanged. The wire format and the loader's timing must not move. I also replace fully qualified references with imports. I am not renaming the zz-prefixed methods such as zzc, zze and zzf, or zzh.zzc and config.zzm(). They probably match interfaces that other code relies on, so the test keeps calling them as they are. Every other caller of the old names needs updating, which I still have to check across the project. The CCT encoder test gets the same treatment for its own classes.

The existing tests should keep passing unchanged apart from the names. Writing and reading back through the creator must still return status code 7. The client's options must still contain both the drive scope and email. The loader must count exactly one sign-in and return in under 5000 ms. The callbacks must still throw UnsupportedOperationException.